The test helper that reports which address the feed's video player is playing crashes when it runs before the player view has been added to the window. It should report an empty address until the player appears, so tests can keep polling for the expected address instead of failing with an exception.

Right now `playing` finds the player with `firstOf(decorView, TXCloudVideoView.class)` and calls `getContentDescription()` on the result straight away. Tests probably call this inside a wait loop, and early on the player view isn't in the hierarchy yet. Whatever `firstOf` does when nothing matches (return null or throw), the helper has no way to answer "not there yet". I only guard the content description against null today, not the view itself.

I'll add a small recursive search, `playerIn`, that walks the view tree, descending only into `ViewGroup` children, and returns null when nothing matches. `playing` then treats a missing player the same as a missing description and returns "". I'm writing a dedicated walker rather than changing `firstOf`, because other tests may depend on its current behaviour and I'd need to check every caller first. This needs the `ViewGroup` import. What has to hold: before the player shows, the helper returns "", and afterwards it returns the player's content description.